The generated binding class for the fragment_date_chooser layout is called ListWithHeaderBinding. That name does not match the layout, and it breaks the usual convention where the concrete class is the abstract binding name with "Impl" appended. This makes the mapper confusing to read and maintain. The class name should be consistent with the layout and its sibling bindings.

Today, DataBinderMapperImpl handles case 28 for the tag "layout/fragment_date_chooser_0" by constructing a ListWithHeaderBinding. That class extends FragmentDateChooserBinding, so the behaviour is correct and only the name is off. Most other entries imported here follow the LayoutNameBindingImpl pattern, for example FragmentSignUp2BindingImpl and StatusItemBindingImpl. ListWithHeaderBinding is one of the odd ones out and suggests an unrelated list-with-header layout. The class is being renamed to FragmentDateChooserBindingImpl, including both of its constructors, so the mapper has to follow.

In this file that means swapping the import and the constructor call in case 28. The tag check and the IllegalArgumentException message stay as they are. I am not introducing a separate alias or subclass, because a plain rename keeps the mapper uniform. Any other references to ListWithHeaderBinding across the project still need a search. A test should inflate fragment_date_chooser through the mapper and check that it returns an instance of FragmentDateChooserBinding.